The installer screen's code is harder to read than it needs to be. The label alignment is set with bare numbers, and a comment has to explain what they mean. The method that returns a game's display name stores it in a variable called regionName, which suggests a texture region. I want this cleaned up so the code says what it does, with no change to how the screen looks or behaves.

Right now the label in the InstallerScreen constructor is set up with setAlignment(3, 2). A comment decodes that as "label: center | top, lines: top". In libGDX, Align.center is 1 and Align.top is 2, so center | top is 3 and top is 2. That means I can write Align.center | Align.top for the label alignment and Align.top for the line alignment, and the values stay the same. Then the comment isn't needed and can go. The only cost is an import of com.badlogic.gdx.utils.Align. I keep the comment about the bounds, since setBounds(0, 50, 480, 100) stays as it is.

getGameName builds its result in a local called regionName. It is probably a leftover from a method that picks texture regions, but here it holds a display string such as "Linky Dots" or "Ocus Puzzle", so gameName fits better. The if/else chain stays, and it still returns an empty string for a game it doesn't list. I could turn it into a switch or a map, but that goes beyond a readability pass, so I leave it. Nothing here should change what the screen does. A check that the label still renders centered and top-aligned, and that each game still shows its name, is enough.